The remote config manager's fetch call has a name too generic to show what it fetches. It should read as fetching the Remote Config, so call sites are clearer. Every test that primes the Remote Config through the manager has to follow the new name so the suites keep compiling.

Most tests that depend on feature flags, including ConsentNavigatorImplTest, reset the Firebase Remote Config and then block on `remoteConfigManager().fetch()`. That happens in `setUp()` and again in tests that publish a template first, such as the one that turns `consent_enabled` off. The method is being renamed to `fetchRemoteConfig()` on the manager, probably so its purpose is plain next to other fetch-like calls. Nothing changes in behaviour: it still returns something blocked on with `blockingAwait()`, and the order of reset, fetch, then opt-in stays the same.

I am renaming outright rather than keeping `fetch()` as a deprecated alias. The callers I can see are tests, but production callers of the manager (the splash flow, probably) still need checking and updating too. The change only needs to compile. The existing assertions, such as settings staying closed while consent is off, and fetch-interval defaults holding in FeatureTogglesTest, stay as they are to show behaviour is unchanged.